The view-binding classes for the start screen and the other activities keep the views whose click listeners they attach in fields named after hexadecimal numbers, such as view7f080067, view7f0800ca and view7f0800cb. Nobody reading the binding can tell which button each field refers to without matching the lookup code line by line. This makes the unbind logic hard to review and easy to get wrong when a view is added or removed. Each kept view should have a name that says which view it is and why it is kept. Behaviour must stay exactly the same.

In StartActivity_ViewBinding the constructor looks up btnStart, ivRate and ivShare through Utils.findRequiredView and casts each to ImageView into the target. It stores the raw view in a private field and attaches a DebouncingOnClickListener to it. Later, unbind() calls setOnClickListener(null) on each stored field and nulls it, so the anonymous listener no longer keeps the activity alive. The stored fields exist only for that cleanup, but their names (view7f080067 and so on) say nothing about which view they hold. Nothing in the code explains the numbers, so all that ties view7f0800cb to ivShare is the assignment right after the ivShare lookup.

I'll rename the fields after the view id plus their purpose: btnStartClickView, ivRateClickView, ivShareClickView. I considered reusing target.btnStart and the other target fields in unbind() and dropping the separate fields. That would change behaviour, though. The existing comments in the sibling bindings say the view is kept so the listener can be detached after the activity's field has been cleared, so the separate reference has to stay. Renaming is the smallest change that keeps the order and semantics intact. Each field must be renamed at all four places where it appears: the declaration, the assignment, and the two lines in unbind(). Missing one would either fail to compile or leave a stale name behind.

The same numeric naming appears in MainActivity_ViewBinding (ivDrawer) and SplashActivity_ViewBinding (btnDownload, btnSkip), so I'll apply the same scheme there to keep things consistent. A test should bind each activity, check that tapping each view reaches onViewClicked, then call unbind() and confirm the views no longer have click listeners attached.